The audio player misbehaves on long tracks and at the edges. For recordings longer than about 35 minutes, the seek bar jumps to odd or negative positions during playback, and dragging it seeks to the wrong place. If a track reports a zero duration, the progress update can crash. A seek made before playback starts is ignored when the user dragged to the very beginning, even though the prepared path already honours it. Playback start-up can also act on a different player instance if playback is stopped or restarted meanwhile. Seeking and progress should be correct for any track length.

Three calculations convert between milliseconds and the 0..1000 seek bar scale: the refresh code computes `1000 * pos / duration`, the prepared handler and the start-up task compute `getDuration() * seekToOnPrepared / 1000`, and `onStopTrackingTouch` computes `seekBar.getProgress() * mediaPlayer.getDuration() / 1000`. All of them use int multiplication first. Once a position or duration in milliseconds goes past about 2,147,483 ms, roughly 35.8 minutes, multiplying by a value up to 1000 overflows. The result is a negative or nonsense progress and a seek to the wrong place. The refresh code also divides by `duration` with no guard, so a zero duration throws.

I want to keep the multiply-then-divide order. It keeps the precision that the comments' examples rely on: 250 on a 120000 ms track gives 30000. So I widen the multiplication to long and cast the final result back to int. Dividing first, for example `duration / 1000 * progress`, would avoid the overflow but lose up to a second of precision, so I won't do that. After the division the result fits in an int, because it is bounded by the duration or by 1000, so the cast is harmless. For progress, I return 0 when `duration > 0` fails. That check covers zero and any negative value the player might report, probably for streams whose length is unknown.

The start-up task in `doInBackground` applies a pending seek only when `seekToOnPrepared > 0`, and its comment admits that a pending 0 is neither applied nor reset. The prepared handler uses `> -1`, and its comment says a drag to the very start should count. The two paths should agree. So the task will also use `> -1`, apply the seek, and reset the value to -1. Otherwise a stale 0 stays pending, and a drag to the start made before playback begins is ignored.

The task also works through the `mediaPlayer` field across many blocking steps, including `prepare()`, which is the reason it runs off the UI thread. If another path stops playback or starts a new session in the meantime, it probably reassigns or nulls the field. The later `prepare()`, `start()` or `seekTo()` calls would then hit null or a different instance. I'll create the player in a local final variable, assign it to the field, and route every call inside the task through the local. The `isCancelled` checks stay where they are. Whether the error listener's body touches the field directly still needs a look. The listener itself is registered on the local.

The MINI player style branch in the refresh code may do similar arithmetic. I need to check it, and any other duration-times-progress math, for the same overflow. I also need to check whether `seekToOnPrepared` can ever legitimately be 0 as a sentinel anywhere else, since 0 now counts as a real request.

A test should cover a track longer than 36 minutes, for example 3,600,000 ms. At a position of 1,800,000 ms the progress should be 500, and a seek bar value of 500 should seek to 1,800,000 ms. It should check that a zero or negative duration gives progress 0 without throwing. It should check that a pending seek of 0 set before playback starts seeks to position 0 and resets to -1. The 250 on 120000 ms case should still give 30000.